The generated view binders for our screens, including the one for MultipleChoiceDepartureTime, are written against a binding interface and finder from an unclear package, `b.a_2`, whose methods are all called `a`. They are not tied to the ButterKnife API the app is meant to use. Each binder should plug into ButterKnife's view binder contract and use its finder to look up and cast views. That way binding goes through the library's normal path and the code says plainly what each call does. Binding results, ids and error descriptions should stay as they are.

Right now MultipleChoiceDepartureTime$$ViewBinder implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. For each of the five package-private fields (`mDepartureHour`, `mComebackHour`, `mComeBackCheckBox`, `mComeBackHourLayout`, `mWaitTime`) it calls `finder.a` twice. The inner call takes the source, the layout id and a description such as "field 'mDepartureHour'", and returns a view. The outer call takes that view, the same id and the same description, and returns it cast to the field's type. Both calls share the name `a` and differ only in their arguments, so the code hides what it does. It also ties the binder to a type that ButterKnife probably never passes in, because the library expects its own `ViewBinder` and `Finder`.

I'm keeping this mechanical rather than rewriting the binders to call `findViewById` or regenerating them. The binder will implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`. Each inner lookup becomes `findRequiredView`, and each outer cast becomes `castView`. Every id, description string and target cast stays exactly as it is. The one thing to get right is the mapping between the two overloads. The call that takes the source object is the lookup, and the call that takes a `View` is the cast. Swapping them would still compile in some places but would do the wrong thing. The fields stay package-private, as the class comment requires.

The same swap applies to the other binders: ChooseSingleTimeFragment, ChooseCarFragment, PriceSeatFragment, AddReviewActivity, and probably more. Any `unbind` methods and other users of `a_2` still need a look. A test should inflate the layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a missing id fails with the field's description, and that a view of the wrong type fails at the cast.